MultiSearchUseCase declares its createObservable return type using an unclear name, io.reactivex.l_2, rather than RxJava's Observable. The signature should read as a normal Observable of ApiResponse<MultiSearchResponse?> so the use case is readable, compiles against RxJava, and matches its base class and MultiSearchApi.

Today MultiSearchUseCase imports io.reactivex.l_2 and overrides createObservable with a return type of l_2<ApiResponse<MultiSearchResponse?>>. That name is unclear and probably does not resolve to RxJava's public Observable type. The same name appears in ObservableUseCase, MultiSearchApi and the other use cases and API interfaces, so the type has to move to Observable across all of them together. Once ObservableUseCase declares createObservable as returning Observable<T>, this override only type-checks if it uses Observable too. A local typealias would keep the unclear name alive, so I am switching the import and the signature directly.

The body stays as it is: it still builds MultiSearchRequest with null params or null fields mapped to empty strings and zero counts. I should check that the value it gets back from MultiSearchApi.generateSearchUrl, which now returns Observable<ApiResponse<MultiSearchResponse>>, still fits the declared nullable MultiSearchResponse? type. Other files that still use l_2 need a look too. A test should confirm that the module compiles and that createObservable with null params still emits a request with blank fields.